When a match's password changes, the app keeps the old password it stored locally for that match. It never picks up the new one, and a previous "entered correctly" state stays in place. A changed password should replace the stored one and require the user to enter it again.

Right now this method in DBManager looks up match_password by matchId. It inserts a row with is_true "0" only when the cursor finds nothing. When a row already exists, it does nothing, so the stored match_pwd stays whatever was saved first. That is wrong once the password changes. The old password lingers, and is_true can still mark the match as unlocked with a password that is no longer valid.

I'll keep the insert for a missing row. In the existing-row branch, I'll read match_pwd from the cursor and compare it to matchPwd with TextUtils.equals, which handles nulls. Only when they differ do I update match_pwd and reset is_true to "0", using the same replace helper under the same lock. An identical password must leave is_true untouched, so I don't blindly rewrite the row. Tests should cover three cases: a new match inserts with "0", the same password keeps is_true, and a changed password updates match_pwd and resets is_true to "0".